The TestHttpUtils cases for HttpUtils.decodeFormEncoded each declare a local string `s1` holding the input, but then ignore it and pass the same text to the decoder again as a separate literal. The duplication means editing `s1` has no effect on what is tested, and the two copies can drift apart without any warning. Each test should decode exactly the input it declares, so there is one source of truth per case.

Each of these test methods in TestHttpUtils defines `s1`. The shown cases are the trimmed "abc = 2%205" input, the UTF-8 percent-encoded value with an inner space, the one containing %2b, and the blank "  " input. Each method then calls HttpUtils.decodeFormEncoded with a second literal instead of `s1`. Today the literals match their `s1` values character for character, so the assertions behave as intended. But `s1` is an unused local, and anyone who changes it to tweak a case will see the test still pass against the old text. I also need to check the second method, which calls the decoder with a literal whose `s1` declaration sits outside the lines I'm touching. Its `s1` should hold the same text as that literal, with "keytype=" followed by two spaces, before I swap the call over.

The fix is to pass `s1` in every call and drop the repeated literals. I could delete `s1` and keep the inline strings instead, but the named variable reads better next to the explanatory comments. Keeping it also leaves one obvious place to edit. The assertions stay as they are: map sizes of 1 and 2, "2 5" for abc in the first case, "25" where abc is checked in the later cases, and an empty map rather than null for blank input. No production code changes. The tests should keep pinning down trimming, UTF-8 decoding of percent escapes, %2b becoming a literal '+', and the empty-map result.